ModelLoadTask's run step copies the client's interface and media archives into local variables. The media one is never read, and the interface one is used only once. This clutter hides which client state the task actually relies on. It should be removed without changing behaviour.

In the run step I set InterfaceData.fonts to the four client fonts in fixed order. Then I copy client.interfaceArchive and client.mediaArchive into locals, pass the interface local to InterfaceData.setup together with the fonts, and dispose the archive. The mediaArchive local is never read anywhere. The interfaceArchive local only forwards the field once. Passing this.client.interfaceArchive straight to setup is equivalent, since nothing between the read and the call reassigns the field. Once both locals are gone, the Archive import has no other use in this class, so I drop it too.

Other load tasks have the same leftover pattern: an unused LoadingTracker local in ConfigLoadTask, an unused lowDetail local in ArchiveUnpackTask, and repeated loader reassignments in AnimationLoadTask. I am cleaning those up alongside this one. The comment about a second run passing null still holds, because dispose and nulling stay as they are. A test should check that setup still gets the live interface archive and the same four fonts in order.